Code across the project refers to Compose's Color through an unclear alias, w_2, in the U4 package. This hides the real type, so readers and tools have to look it up. Every use should name androidx.compose.ui.graphics.Color directly, with behaviour left exactly as it is.

In ShadowGraphicsLayerElement, toString formats spotColor by calling w_2.i. It imports U4.w_2, and in U4 that name is a typealias for Color as well as the boxing function w_2(packed). The doc comment on toString repeats the alias name. Because the alias is the same type as Color, switching the import to androidx.compose.ui.graphics.Color and calling Color.i should give the same string. Color.i resolves to whatever the U4 helpers attach to Color's companion, and that resolution still needs a check. The ambientColor path through StringBuilderUtil stays as it is, and so does the equality behaviour the comment describes.

I am removing the typealias itself, not leaving it in place as a synonym, so that no new uses can appear. That means every file that uses w_2 as a type, or w_2.b, w_2.c, w_2.j_2 and similar, has to import Color instead. The function w_2(packed) is a separate thing and stays, as does its call site in ComposeLambdaAdapter. A test should confirm that toString gives the same output for a known spotColor and ambientColor.